In the goods list screens, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and its items never appear. After an error, paging should go back to where it was, so that retrying fetches the page that failed.

The next-page methods in BaseGoodsListPresenter and its subclasses increment pageModel's page number before they send the request. The StockGoodsEntityError handler in StockGoodsListPresenter only calls onRefreshComplete(), so a failure keeps the advanced number. HistoricalGoodsListPresenter already fixes this with a private nextPageLoading flag. I'm moving that flag into the base class as a protected field so every presenter can share it. Each first-page call clears it, each next-page call sets it, and each success handler clears it.

Here, the success onEvent clears the flag right after onRefreshComplete(), before the null check. A null event still ends the pending state that way. The error handler decrements the page only when a next-page load is pending. That keeps a first-page or refresh error from dropping pageNum below 1. A test should cover three cases: the page steps back exactly once on a next-page error, it stays unchanged on a first-page error, and it stays unchanged after a success.